The SOAP envelope type adapter for the SubmitBuyEgift response calls its XML reader, XML writer and TikXml config through one- and two-letter method names such as g(), o(), N0(), b() and e(). Nobody can tell what these calls do without working it out from the surrounding code, so the adapter is hard to review and hard to check against the library's API. The adapter should use the library's descriptive method names instead. Reading and writing must behave exactly as they do now, and so must the exceptionOnUnreadXml error messages. The sibling envelope adapters need the same cleanup.

Here is what the adapter does today. fromXml loops over the envelope's attributes. When the config's unread-XML flag is on and the attribute name does not start with "xmlns", it throws an IOException that includes the reader's path. Otherwise it skips the attribute value. It then loops over child content. For each element it looks up a ChildElementBinder by exact tag name; the only key is "S:Body". A matching binder runs and the element is closed. For an unknown element it throws or skips the rest of the element, and for stray text it throws or skips the text. toXml opens "S:Envelope", or the caller's elementName if one is given. It declares the S prefix with the SOAP envelope URI, writes the body through the body type's adapter under "S:Body" when the body is non-null, and closes the element.

The problem is only in how these operations are called. Every call uses an opaque short name, so I have to infer each one from how it is used. On the reader, g() drives the attribute loop, so it is hasAttribute. o() yields the name, so it is nextAttributeName. N0() feeds the error path. U() is skipAttributeValue. h() is hasElement. a() is beginElement. p() is nextElementName. d() is endElement. g0() is skipRemainingElement. j() is hasTextContent. s0() is skipTextContent. On the writer, b() opens an element, e() declares a namespace and d() closes. On the config, a() is exceptionOnUnreadXml, which the error text itself names, and b() returns a type adapter.

The same letter means different things on different receivers. a() on the reader is not a() on the config, and b() on the writer is not b() on the config. For that reason I map each call by its receiver and never by search-and-replace on the letter. The reader's N0() becomes the path property access, not a method call.

I am keeping this a strict one-for-one rename. I could restructure the parse loop the way the sibling adapters do, with when blocks or elvis operators, or tidy the ValueHolder. But that would mix a behavioural review into what should be a mechanical change. I keep this file's control flow, comments, nullability (the attributeName!! stays) and error strings exactly as they are. The exact-string binder lookup on "S:Body" also stays as it is. Changing how prefixes match is a separate concern, and the existing comment already describes that behaviour.

The same renaming applies to the other envelope adapters: the ValidateOtp request, the SubmitPandaVoucher response and the GetHrApplicationList request. Each has the same reader loop, the same writer.b/e/d sequence and the same tikXml.b lookup for its body type. Every one of them should move to the descriptive names in the same pass. I will still need to search the rest of the project for leftover short-name calls on XmlReader, XmlWriter or TikXmlConfig.

A test should pin the round trip. toXml with a body should produce S:Envelope with the S namespace declaration and an S:Body child. A null body should produce no body element. A caller-supplied elementName should replace the default tag. Parsing that output should give back an equal envelope. With exceptionOnUnreadXml enabled, an xmlns attribute should be accepted, while a plain unknown attribute, an unknown child element and stray text content should each throw with the reader's path in the message. With the flag disabled, the same inputs should parse and skip silently.